The chat tests drive the screen by setting text directly on fields and calling click handlers directly on views. The emoji grid is even "clicked" with no row view at all. A test can then pass even when a real user could not reach, see or tap the control. I want the friend-chat test, like the others, to type and tap the way a user does, so that a broken or hidden input path makes it fail.

Today the friend-chat test calls `setText` on `et_message` and `performClick` on `btn_send` and `iv_emoji`. It picks an emoji with `performItemClick(null, 0, 0)`, which reaches the grid's item listener without any row view ever being laid out or shown. None of this checks that the view is visible, enabled or attached. The red packet test in the same package shows the risk: it clicked `ll_red_packet` directly, while a user has to open `iv_more` first. So I want every typing and tapping step to go through shared helpers that behave like a user and refuse views a user couldn't use. The other chat tests are moving to the same helpers.

In this test, typing and tapping by view id go through the chat test helper. The emoji pick taps the grid's actual first child, `emojis.getChildAt(0)`, through a row-tap helper. That only works if the grid is laid out after the emoji button is tapped. A null child should make the test fail clearly rather than slip through.

I still keep the `input` reference for `setSelection` and for reading the text back. The `RecyclerView` import becomes unused and goes away. The assertions stay as they are: the emoji text starts with "smile [" and ends with "]", and after sending and idling the field is empty.